Pressing back on the expansion-file download screen should close the app. Today the splash screen treats that cancel as a finished download and launches the game without its assets. A cancelled download needs to close the splash screen without starting anything, and a real success must still launch the game.

The splash screen's onActivityResult treats resultCode == 0 as success. BiteDownloaderActivity calls setResult(0) when the file is already in place, and BiteDownloaderService sends 0 on success. But 0 is also Activity.RESULT_CANCELED, which is what a back press delivers, so a cancel looks exactly like a completed download. Rather than hunting for some other sentinel, I'll use the platform constants: success becomes RESULT_OK on both the activity and service side, and the splash compares against RESULT_OK. The service's failure code of 1 stays as it is. I still need to check whether the activity relays the service's code to its own result. The downloader test's expected result code becomes RESULT_OK.

The splash also posts its delayed launch on an anonymous Handler. I'll keep that Handler in a field and clear its callbacks in onDestroy, so a destroyed splash doesn't fire the runnable later. The new test sets up the splash and idles the main looper for two seconds to get past the delay. It then hands the started intent back with RESULT_CANCELED and asserts that no activity starts and that the splash is finishing. That last check probably relies on the existing non-success branch calling finish.